The timetable access type in com.cymelia.database is being renamed to its Italian name, in line with the rest of the codebase's naming. StationsTableModel still imports and stores the old TimetableInterface type. It needs to follow the rename so the project keeps compiling and naming stays consistent.

StationsTableModel imports com.cymelia.database.TimetableInterface. It keeps it in the private trainData field and takes it as the first constructor parameter, next to a ResourceBundle. The type is being renamed to InterfacciaOrario, so this reference would no longer resolve. This is a rename only: the other table models, such as ArcTableModel, both CorridoiTableModel classes, MarginsTableModel and VersionTableModel, make the same swap. Here I only change the import, the field type and the constructor signature. Field and parameter names stay as trainData and theTrainData, and the constructor body stays the same.

I don't keep a deprecated alias under the old name, because every caller is being moved at once. The callers that construct StationsTableModel probably already pass an instance of the renamed type, but I should check them. No new behaviour needs testing. A full compile of the module, plus any existing tests that build this model, is enough to confirm nothing still points at the old name.